When a user views the same month of a different year in the PBB schedule table, the table still auto-scrolls to today's day column as if it were the current month. The auto-scroll should happen only for the actual current month of the current year.

After loading the table data with mAdapter.setAllItems, the code scrolls mTable to the column for today's day of month. The condition checks only Calendar.MONTH of mSelectedMonth against the current month, and the comment says so. Selecting, for example, the current month of last year therefore also triggers the scroll, which jumps the user to an arbitrary day in a month that is not "now". The fix is to require Calendar.YEAR to match too. I keep the existing Calendar-field style and do not compare whole Calendar instances, because mSelectedMonth probably holds a day and time that differ from now. I also update the comment.

Edge cases are the same month in a previous or next year (no scroll) and the true current month (scroll to DAY_OF_MONTH - 1). A test should check both. It should also check that a different month in the same year still does not scroll.